The card-inquiry process and its sibling flows (prepaid recharge, loyalty redemption, balance inquiry and others) end their action chains with bare numbers such as 0, 1, 3, 5 and 6. A reader cannot tell that 3 means the user cancelled, 5 an internal cancel during card reading, or 6 an error to report back to the integrating application without digging elsewhere. The same codes are repeated across many process classes, so a typo would silently change a flow's outcome. I want these terminal outcomes to read by meaning, with exactly the same behaviour as today.

Today every ActionForward in ProcessConsultaCartao targets either the name of another action or a raw integer that ends the process. The integers in use here are 0 after a successful or filled security-code capture, 1 when the card-reading sub-process fails, 3 for user cancellations, 5 for cancels coming out of subProcessLeituraCartao, and 6 for the "_AC" error variants. Other process classes add 4 for an ERROR out of the card-type branch. Nothing at the call site explains these values. The only hints are comments such as "The _AC variants end with 6 instead of retrying" and "plain USERCANCEL ends with 3".

The problem is readability and consistency, not behaviour. The same meaning is spelled as a literal in many classes, and the numbering is not intuitive. For example, USERCANCEL goes to 5 from subProcessLeituraCartao but to 3 from verificaVencimento, captura4UltimosDigito and capturaCodigoSeguranca. Someone editing one flow has no way to see whether that difference is intended. A stray digit would compile fine and change the result handed back to the caller.

My plan is to give each terminal code a named int constant: STATE_SUCESS for 0, STATE_ERROR for 1, STATE_USER_CANCEL for 3, STATE_REDIRECT for 4, STATE_USER_CANCEL_INTERNAL for 5 and STATE_ERROR_INTEGRATOR_AC for 6. The natural home is the shared Process base class that all these processes extend, so every subclass sees them without qualification. I still need to check that the base class is where they end up and that nothing else already declares those names. I also considered an enum. That would mean changing the ActionForward constructor and whatever reads the final state afterwards, which is a larger and riskier change than the task needs. Plain int constants keep the existing constructor and the downstream handling of the returned number untouched. Declaring the constants separately in each process would bring back the duplication I am trying to remove. "SUCESS" keeps the spelling already used by the forward keys, so it matches what is there.

The key edge case is keeping each mapping exact. The 5-versus-3 split for USERCANCEL must survive, so subProcessLeituraCartao maps to STATE_USER_CANCEL_INTERNAL while the later capture steps map to STATE_USER_CANCEL. CANCELADO_USUARIO from capturaProduto also goes to STATE_USER_CANCEL. Every _AC forward (ERRO_RETURN_AC, ERRO_INVALID_DATA_AC, ERRO_INVALID_DATA_21YEAR_AC, ERRO_NOT_VALID_AC, INVALID_LENGTH_AC) goes to STATE_ERROR_INTEGRATOR_AC. Forwards that name another action, such as USERCANCEL_MOTIVO looping back to capturaCodigoSeguranca, stay as they are. The existing comments still quote 6 and 3. They remain accurate as long as the constants hold those values, but they are worth rewording to the names at some point.

Beyond this file, the same substitution has to happen in ProcessRecargaCartaoPrePago, ProcessResgateFidelidade, ProcessConsultaSaldo and probably further processes built the same way. That includes the value 4, which this file does not use but others do. I will search for ActionForward calls with an integer second argument so that none is left behind, and look for any code that compares a process's final state against literals.

A test should pin down that the behaviour is unchanged. It should assert the numeric value of each constant (0, 1, 3, 4, 5, 6). It should also build ProcessConsultaCartao and check that the terminal state of each forward listed above is identical to the old literal, especially the USERCANCEL entries that differ between 5 and 3.